When a CSV domain import fails and rolls back, a client polling the file's status can see "failed" before the matching error message has been stored. It may then read an empty or stale error. The error text should always be available by the time the status reports failure.

In the rollback branch of ImportDomainsFromCsvTask, after txMgr.rollback(), the code writes two BSP parameters keyed by fileId. It writes csv_status_ first, set to "failed", and then csv_error_, holding the error. A client polling the status probably treats "failed" as the signal to read the error. Between those two writes it can see the failure while the error key is still missing or still holds an old value. The fix I intend is to write csv_error_ first and flip csv_status_ to "failed" last, so the status acts as the commit marker.

Both writes still happen after the rollback, which the existing comment requires. The log line and the deletion of csvPath stay after them. I also want to check whether the success path or any other status writer in the task has the same ordering. A test should pin down that whenever csv_status_ reads "failed", csv_error_ already holds the error from this run, for example by checking the order of calls to BSPUtil.addOrUpdateBSPParameter.